DecorPanel only adds its inner panel to itself when it is painted, so the inner panel has no parent before the first repaint. Also, with BorderLayout, any later layout pass stretches the inner panel over the frame and loses the decorative inset. The panel should be owned from construction, and its inset bounds should hold.

Right now the constructor sets a BorderLayout and stores pnl, but the add(pnl) call only runs in paint(), after setBounds. So until something paints the DecorPanel, pnl.getParent() is null. Every repaint also calls add again. Worse, BorderLayout manages the child. When doLayout runs, it resizes pnl to fill the whole panel (the component is probably placed in the center by default) and overwrites the inset rectangle that paint computed from inset+pnlInset.

I'll move add(pnl) into the constructor and switch to a null layout, so only paint's setBounds decides where pnl goes. paint still recomputes the bounds from getWidth/getHeight on each repaint, so size changes still work. The BorderLayout import goes away. Another option is keeping BorderLayout and adding an empty border, but paint already owns the geometry, so a null layout is the simpler way. The test should check that the parent is set right after construction. It should also check that calling doLayout after paint leaves the bounds at 12,12,176,76 for a 200×100 panel.